The shared helper that every screen calls to apply the saved app language (the "phoneLunnn" preference, falling back to "en") is named LocaleParser, yet it also logs analytics events and does no parsing as far as callers can tell. The name misleads anyone reading the reminder, event, task and picker screens. I want it renamed everywhere to something that fits its broader role, with no change in behaviour.

Right now the click handler for the reminder fragment builds a fresh Configuration and sets its locale from LocaleParser.setDefaultLocale, fed with the "phoneLunnn" preference (default "en"). It pushes that configuration into the activity's base context resources, then shows either the reminder_set or the please_title toast. ReminderEventHandler, EventAct, TaskAct, SnoozeReminderAct, ManageEventTypesAct and TypEventPickerAct use the same locale step. The activities also call LocaleParser.logEventChecked with MainApplication.firebaseAnalytics. Because the class serves both locale setup and analytics, I'm renaming it to TextHelper and keeping both methods and their signatures as they are.

The two kinds of method suggest splitting the class into a locale helper and an analytics helper. That would double the call-site churn and mix a structural change into what should be a purely mechanical rename, so I'm leaving any split for later. The work is making sure every reference moves together. That means the Java imports of com.ralrazo.event.miagenda.LocaleParser and every call in the Kotlin files, where I still need to check how the name is brought in. Any stale reference will break the build, so a full compile is the main check. Beyond that, a test should confirm that the reminder toasts still resolve in the saved language, including the case where no language is stored and "en" applies.